In the movie detail and movie article screens, the boolean that decides whether an item belongs to the TV collection or the movie collection is called "hasType". The name says nothing about what true means. A reader has to trace it to the collect logic to learn that true means "this is a TV item". That makes the collect, recommendation and resume code easy to misread. The flag should be named for what it actually means in both screens, as the field and as the start() parameter. Behaviour, the intent extra and every caller should stay the same.

Today MovieDetailActivity reads a boolean from the intent extra "type" into mHasType in initView. Everything keys off that field. In the tvCollect click handler it chooses between TvCollectManager and MovieCollectManager to add or delete the current bean, and it flips the button's selected state to match. In onResume it sets the selected state from whichever manager applies. It is also forwarded unchanged to MovieArticleActivity.start, both from the tvDetail button and from a recommendation click in onItemClickCallback. MovieArticleActivity reads the same extra into its own mHasType and uses it in getCollectManager to return the TV or movie manager.

The problem is the name alone. "hasType" suggests a presence check, as if some type were set or not. In every place it is read, though, it means one thing: true is a TV item and false is a movie. The Javadoc on start() already has to explain that "hasType true ties the collect button to the TV collection". The comments in the click handler and in onItemClickCallback also lean on the field name to explain themselves. A name that needs a comment to decode it is the wrong name.

I will rename the field to mIsTv and the start() parameter to isTv in both activities. I will update the Javadoc and the two inline comments so they say mIsTv / isTv. Renaming the intent extra key "type" would also be tempting, but I am leaving it alone. Both activities write and read it through their own start() and initView. Keeping the key means nothing that builds these intents elsewhere has to be checked for a mismatched string. It also keeps the change purely lexical. Another option would be an enum for TV vs. movie, but there are only two states and one branch per use site, so a well-named boolean is enough.

There are no behavioural edge cases, because every branch stays the same. In MovieDetailActivity, `if (mIsTv)` still takes the TvCollectManager path in both the click handler and onResume. The default false for a missing extra still means "movie". MovieDetailActivity still hands the flag down to MovieArticleActivity, and the article screen's getCollectManager still picks TvCollectManager when it is true. I have to rename consistently in both files, or the compiler will catch a missed spot. Callers of the two start methods pass the boolean positionally, so they need no change. Whether any of them names a local "hasType" by convention still needs a look.

Both files change together. MovieArticleActivity has the same field, parameter and ternary, so I rename them alongside. Leaving one screen with mHasType and the other with mIsTv would defeat the point of the change.

A test, if one is added, should pin down that starting MovieDetailActivity with true makes the collect button track TvCollectManager. It should check that false, or a missing extra, tracks MovieCollectManager. It should also check that the flag survives the hop into MovieArticleActivity, whose getCollectManager should return the matching manager. These checks would pass both before and after the rename, which is the point.